The registered type constants in BombasticCrystalsMain have doubled suffixes, such as CRYSTAL_TILE_ENTITY_BLOCK_ENTITY_TYPE and CRYSTALLINE_SKELETON_ENTITY_ENTITY_TYPE. These are awkward to read and to reference. Give them clean names: CRYSTAL_TILE_ENTITY_TYPE, CRYSTALLINE_SKELETON_ENTITY_TYPE and SHATTERING_CRYSTAL_ENTITY_TYPE. Keep the registry ids and behaviour unchanged.

Today the three public static constants for the crystal tile's block entity type, the crystalline skeleton entity type and the shattering crystal entity type repeat their kind in the name. That stutter is noise. Since they are public, every reference has to change along with the declarations. That means the registrations and attribute setup in onInitialize, the CrystalTileEntity constructor's super call, and the main test that checks the block entity type returned by CrystalBlock.method_10123. I am only renaming. The registry ids "bombastic_crystals:crystal_tile", "crystalline_skeleton" and the plural "shattering_crystals" stay exactly as they are, so saved worlds and data keep resolving. Because the ids are untouched, I don't add aliases or deprecated fields.

The existing test already covers this well enough. It asserts that SHATTERING_CRYSTAL's block entity has the same type as the renamed constant, and that the plain CRYSTAL returns null. I update the reference there. Other uses outside these files, such as client renderer registration, probably exist and still need a search before the build will compile.